When the waybill request comes back empty or fails, the list misbehaves. On the first page, the old rows stay on screen even though the data is cleared. On later pages, the page counter has already moved forward, so the next load-more skips a page. Both cases should keep the visible list and the paging correct.

Right now the observer on module.getLiveData() handles a null waybill, or one with null data, like this. On page 1 it calls mAdapter.getData().clear(), but it never notifies the adapter. The RecyclerView therefore keeps drawing stale rows, which is an inconsistent state. On later pages it does nothing. But current was probably already incremented when load-more fired, so the failed page is lost and the next request asks for the page after it. My fix is to notify right after clearing on page 1, and to decrement current in the else case so the same page is requested again. I keep clear() plus notify instead of setData(null). This way the adapter keeps its list reference, and later addData calls still work.

I'm also dropping the guards in BaseAdapter. setData currently skips the notify when data is null, and delData currently skips notifyItemRemoved when the list becomes empty. Both guards leave the view out of sync. A test should check three things: a failed page 1 shows an empty list, a failed page 2 keeps the rows and leaves current unchanged overall, and deleting the last item updates the view.